When a visitor picks a visit slot other than "尽快上门", the stored time comes out with the year 1970, because the slot text has no year. The stored time should carry the real year of the visit. That includes a January slot chosen in December, which belongs to the next year.

In TimeHelper, the "尽快上门" case formats the current Date. Every other slot string is parsed with VISIT_TIME_FORMAT and reformatted into DB_TIME_FORMAT. The pattern has no year field, so the parser defaults the year to 1970, and that year goes straight into the database string. The fix is to supply the year myself. I prefix the current year to the slot text, parse it with a "yyyy " plus VISIT_TIME_FORMAT pattern, and then adjust.

The slots cover only the coming 48 hours, so a slot can move into a new year only at the December-to-January turn. If the parsed month is earlier than the current month, I add one year. That rule is simpler than comparing full timestamps, and it is correct for any window shorter than a month. A test should set the clock in late December and pick a January slot, then check the next year. It should also check that an ordinary slot keeps this year.